On the home dashboard, a single press of the back key brings up the "exit?" dialog straight away, although the screen is meant to ask only after back is pressed twice. One press should only count, and the second press should ask. A related problem: if the user leaves the dashboard before the app-update check finishes, for example by opening the gallery from a dashboard reached through the drawer, the late result still tries to show the "New Update Available" dialog. That dialog should not appear once the dashboard has been replaced.

The key listener in `HomeFragment` handles every event whose key code is `KEYCODE_BACK`. One physical press produces an `ACTION_DOWN` and an `ACTION_UP`, and both increment `clickCount`. The dialog opens only when the count is exactly 2, so one press is enough to reach it. The existing test `backTwiceAsksBeforeExit` hides this because it sends one down and one up and calls that "twice". It really tests a single press. The fix is to count a press once. I will count it on the release, so the condition becomes `KEYCODE_BACK` together with `ACTION_UP`.

I could count the down event instead, but the default back navigation acts on the release. The listener has to consume the release anyway, so that back never falls through to normal navigation from this screen. Counting and consuming the same event keeps the behaviour in one place. With the new condition the down event goes to the else branch and returns false. That looks harmless, because nothing navigates on the down. I will reword the comment to say this. The reset paths stay as they are: the No button and the one-second timer still set the count back to 0.

The second problem is `onUpdateChecked`. It calls `showUpdateDialog()` whenever an update is available, and it does not check whether the fragment still has an activity. Here is how it happens. The dashboard opened from the drawer has no back-stack entry. The user taps the gallery card, `AlbumFragment` replaces the dashboard, and the pending check then completes into a fragment with no activity. The dialog code probably needs that activity as its context, so it either fails or shows a dialog over the wrong screen. Cancelling the task when the view is destroyed would be tidier, but it means keeping a reference to the task and handling it in the lifecycle. A guard with `getActivity() != null` in the callback is smaller and covers the case directly. I should still look at `showUpdateDialog` for any other use of the activity.

The tests need a `pressBack` helper that sends a down and then an up. Then `backTwiceAsksBeforeExit` presses twice before each dialog check, which is what the user would really do. A new test should press once and check that `clickCount` is 1 and that no shown dialog contains the `yes` button. That pins down the single-press case.

For the update race, I will use `ShadowPausedAsyncTask.overrideExecutor` to collect the update-check runnables instead of running them. The test opens the dashboard through `onOptionClicked(0, null)`, taps `card_image_gallery`, and checks that `AlbumFragment` is now shown and that exactly one check is pending. It then runs that check, lets the main looper settle, and asserts that no shown dialog's window has the text "New Update Available". The test only means something if the stubbed server reports an update. I should check the test base for that, since otherwise the test would pass without the guard.